Each test class resets the home screen's static list state and the app's order and menu statics in its own setup. Some classes reset only part of it, so state leaks between tests. Every test should start as a fresh process would, without each class having to remember this.

BasketTest's freshProcess sets HomeFragment.rstType, HomeFragment.isLoading, MainApplication.menuTypeBup and MainApplication.currentOrderStatus back to zero or false. HomeTest does the same, except it skips currentOrderStatus. Robolectric keeps these statics from one test to the next, so any class that forgets one of them inherits state from the test before. The shared AppTest base already has an @Before hook that clears the snackbar manager, which is also state carried over from a previous process. So the clean fix is to widen that hook into one reset of everything a new process starts with: the app language as "ar", the HomeFragment statics including isResumedAction, and both MainApplication statics.

With the resets in the base, BasketTest keeps only its own setup: clearing the database tables and setting UserData.current_lang to "en". It no longer needs the MainApplication import. The base hook resets the language to "ar", so each subclass must still set English itself. JUnit runs the superclass @Before methods first, so the subclass value wins. A test should pin down that a basket test run after a home test sees rstType and currentOrderStatus at their starting values.